Callers of the formatted `stringResource` overloads, both plain and plural, currently have to wrap their format arguments in an explicit array. They should be able to pass the arguments directly after the resource (and quantity), so string lookups in composables read naturally.

Both formatted overloads of `stringResource` take `args: Array<Any>` and spread it into `StringDesc.ResourceFormatted` or `StringDesc.PluralFormatted`. Every call site must therefore build an `arrayOf(...)` first, which is noisy. Switching the parameter to `vararg args: Any` keeps the spread into the moko calls unchanged, because inside the function a vararg is already an array. Order still has to match the resource placeholders. For plurals, `quantity` still chooses the form and `args` fill it.

The risk is at the call sites and in overload resolution. A plain `stringResource(resource)` call still resolves to the single-argument overload, since it is more specific than the vararg one with zero args. Existing callers that pass an `Array<Any>` now need `*array` or direct arguments, so I have to update them. A test should check that a formatted string and a plural receive the arguments in order.